Building the chart HTML for a report crashes with a NullPointerException when a matrix question has no report bean, or when a rating question has no rating bean for some row. The page should still render, with a blank title for those cells.

In the matrix loop, appendDescriptionCell takes its title by calling getCellReportBean(j, i) on reportBean and casting the result to ReportQuestionBean. Nothing checks whether reportBean is null. In the rating loop, ratingBean is set only when ratingBeans is non-null and j < ratingBeans.size(). In every other case it stays null, yet getElementTitle and getElementTitle2 are still called on it. Both paths fail for reports that are missing data, and the whole chart page goes down with them.

The smallest fix is to fall back to an empty string for the title whenever the bean is null, and leave the rest of the cell alone. The chart URL is still built from buildMatrixParams and buildChartUrl, which do not use these beans, so the layout stays the same and only the label is blank. Skipping the cell altogether would shift the grid out of line. My check covers a null reportBean but not a null result from getCellReportBean, so that case still needs a look. Tests should render a matrix question whose reportBean is null, and a rating question whose ratingBeans list is null or shorter than the row count. Both should produce HTML with empty description text and no exception.